TaskHelper marks its tip-string arrays and static helper methods with two annotations, e_2 and l_2, imported from a package dg. Their names are unclear, and readers cannot tell what they mean. As the project moves to readable, standard library names, this class should use the recognizable Kotlin JVM annotations for these roles. Nothing about how the tip lists or helper methods behave should change.

TaskHelper is a Java singleton. It holds three public static final String arrays (NEW_USER_TASK_LIST_TIPS, VOICE_TASK_LIST_TIPS, DYNAMIC_TASK_LIST_TIPS_2) and three public static final methods (isHasAd, getTaskProgressNum, isReceiveStatus). Every array carries @e_2 and every method carries @l_2. The pattern is consistent: one annotation on exposed constant fields, the other on static functions. That matches the roles of JvmField and JvmStatic, so I am swapping the dg imports for kotlin.jvm.JvmField and kotlin.jvm.JvmStatic. I could drop the annotations altogether, since in a Java class the members are already static fields and methods. But the standard names document intent for Kotlin callers and keep this file in line with the rest of the cleanup. Elsewhere in that cleanup, unclear image-loading and threading calls become Glide and ThreadUtils, and new Kotlin utilities use @JvmStatic.

This is purely a declaration change. Array contents, isHasAd returning true only when size == 6, and the progress and receive-status logic all stay as they are. The Kotlin stdlib has to be on this module's compile classpath. That is probably already true given the Kotlin sources nearby, but it needs a check. Other users of the dg annotations still need a look before that package can go. A test should confirm that the class compiles without dg and that the helpers return exactly what they do today.